The app-open ad in the application class builds its load request from the `ads.LoadRequest` type. The interstitial managers build theirs from an unclear `k6.f_2` type. The app-open path should use the standard Google Mobile Ads `AdRequest`, like the rest of the ad code, so that all ad loading shares one request type.

Right now `MyApplication` fetches an app-open ad by creating a `LoadRequest.Builder`, wrapping it in `new LoadRequest(builder)`, and passing that request, together with the application context, `AppConfig.appOpenAdUnitId` and an `AppOpenAdLoadCallback`, into the load call. The interstitial managers are moving off `k6.f_2` to `com.google.android.gms.ads.AdRequest` in the same pass. Leaving this one call on `LoadRequest` would keep two request types for the same job.

I'll keep the construction shape, a builder passed to the request's constructor, and only switch the type to `AdRequest`. I'll swap the import for the `AdRequest` one. Whether `ads.LoadRequest` is still used anywhere else needs a check before anyone removes it. The load call that takes `request` probably has to accept `AdRequest`, so its signature needs a look. A test should confirm that the app-open load still gets the application context, the configured ad unit id and the callback, and that `loading` is set to true before the request goes out.